Robolectric tests in the app's test suite build screens directly and never tear them down. Receivers and listeners registered by one test's activities can outlive that test and leak into later tests. This makes results depend on test order. Every screen a test builds should be destroyed when the test finishes, so each test starts from a clean world.

Right now DeviceJobsTest creates MainActivity three times with Robolectric.buildActivity(MainActivity.class).setup(): once in oneTouchSetUpAddsAndConnectsACooker, again when it simulates a new process with Global.setConnId(-1), and once in addedCooker. Nothing closes those controllers. The test does have an @After, but it is up to each test to remember cleanup. Whatever MainActivity registers (receivers, listeners) stays alive into the next test. The same pattern shows up in the other test classes, and in AppTestBase's own start helpers.

I'll put the bookkeeping in AppTestBase. A build(type, intent) helper sets up the controller and records it in a list. An @After there closes the recorded controllers in reverse order and then clears the list. The start overloads will delegate to build. In this file, each direct buildActivity call becomes build(MainActivity.class, null), and the Robolectric import goes away. Callers still get the ActivityController they use for get() and lifecycle calls.

A per-test teardown in each class would be easy to forget, which is why the helper is shared. The reconnect test builds MainActivity a second time while the first is still open. Both must stay alive during the test and close afterwards. Other classes need the same switch to build or start. A test should show that a later test no longer sees leftover receivers from an earlier one.